On the currency buy screen, whenever the bank card check reports an unusable card, a new "add bank card" dialog is opened, even if one is already showing. Repeated checks stack several identical dialogs. Only one such dialog should be visible at a time.

In the handler for the bank card state, when `data.bankCardState` is false, the code disables `tvSure` and builds a fresh `PasswordDialog(this, 2)` inline. It sets an add-bank click listener that opens `BankManageActivity`. The dialog is never kept in a field, so the activity cannot reach it again. If the response arrives more than once, for example after returning from the bank management screen or on a re-query, each arrival stacks another dialog on top of the old ones.

I'll keep the dialog in a `bankDialog` field. Before creating a new one, I dismiss the previous instance if it exists, then assign the new one. That way the newest dialog is the one the user sees. The field has to be declared on the activity if it doesn't exist yet, and the rest of the listener chain has to hang off `bankDialog`. Dismissing an already dismissed dialog is probably harmless, but it is worth checking. A test should trigger the bad-card state twice and assert that only one dialog is showing.